The Alipay task still calls `NyConfigV2` through the old accessors for the debug flag and the market code. The config object's API has moved on, so this caller needs to use its current form. Behaviour must stay the same: debug builds rethrow a missing Alipay SDK, and only the Hk market gets a task.

`AliPayTask` depends on `NyConfigV2` in two places. When `PayTask(activity)` throws `NoClassDefFoundError`, the catch block checks `isDebugBuild()` and rethrows in debug builds. `getInstance` passes `marketTypeCode()` to `MarketType.from` and returns a task only for `MarketType.Hk`, otherwise null. The config object now probably exposes the debug state as an `isDebug` property and the market as `getMarket()`. I'll switch both call sites to those forms and leave the logic around them untouched. I won't add compatibility shims on the config side, since that would keep two ways to ask the same question.

I still need to confirm that `getMarket()` returns the same kind of value `MarketType.from` accepted from `marketTypeCode()`. If it doesn't, the Hk check breaks without any error. Other callers of the old accessors probably change in the same sweep. A test should pin that Hk yields a task, that any other market yields null, and that debug builds rethrow a missing SDK.